The comments screen keeps the pin listener typed as a raw SelectionModel. The comment list adapter works with the broader BaseSelection type, so it has to cast back to SelectionModel before reading the revision or unselected parts. The two should agree on one selection type, removing those casts, while existing callers that pass a SelectionModel keep working unchanged.

Today CommentsFragment holds pinListener as a WeakReference<SelectionModel<Long, Integer>>, and setPinListener wraps whatever raw SelectionModel it gets. The adapter's highlightIndexRef is probably typed on BaseSelection. Its code casts highlightIndexRef.get() to SelectionModel to reach revision and getUnselectedParts(), and even casts the parts result to Long[]. I want the fragment's field typed as WeakReference<BaseSelection<Long, Integer>> so the reference it hands over matches what the adapter holds. Then the adapter can read revision and getUnselectedParts() directly, and the CommentsBus.instance and ViewUtils cleanups there can go in alongside.

I leave setPinListener's parameter as SelectionModel rather than widening it. That way callers in the viewer activity don't have to change. Inside, I cast to BaseSelection and build the WeakReference with explicit type arguments, and I add the BaseSelection import. I still need to confirm that every SelectionModel instance really is a BaseSelection. If one isn't, the cast fails when the listener is set. A null argument casts fine and just yields an empty reference. A test should set a SelectionModel with a known revision and check that the adapter highlights the matching comment, with the last match winning. It should also check that unselected parts are shown again before a pin is applied, and that passing null leaves the adapter's null guards working.